The load-more behaviour on the student skill search screen (and the matching notice and consult search screens) misbehaves. If the user edits the search box and then scrolls to load more, the next page is fetched for the new text and appended under results for the old query. The loading spinner stops before the page actually arrives. A failed page fetch still advances the page counter, so the next attempt skips a page. A late reply from an older search can land on the current list. Some malformed responses fail silently or leave stale image data behind. Load-more should continue the search the user ran and report failures honestly.

Right now getSreachList reads the edit box into sreachString on every call, including when isLoadMore is true. The comment in the code even says so. onLoadMore waits 2 seconds, increments pageNo, calls getSreachList(true), and then calls onLoad right away. Because AsyncHttpClient is asynchronous, the indicator stops before any response arrives. onFailure never undoes the pageNo increment. A JSON parse failure in onFailure only prints the stack trace, so the user sees nothing.

The query fix is simple. A load-more should reuse the query of the search that produced the current list, so I only read editText when !isLoadMore. For the spinner, I could call onLoad at the end of both onSuccess and onFailure. The handler's onFinish already runs after either path, so I move onLoad there and drop the call in onLoadMore. For paging, onFailure decrements pageNo when isLoadMore, so a retry asks for the same page again. When the failure body is not JSON, I show the same "网络错误" toast as the no-body case.

Stale responses matter because a new search probably replaces listBean while an earlier request is still in flight. I capture the list into a final reqList when the request is built. onSuccess returns early if listBean is no longer that object. This relies on a new search assigning a fresh list rather than clearing the existing one. I still need to check that in the search-button path; if it clears in place, the guard does nothing. The early return skips onSuccess's work, but onFinish still runs and stops the spinner. In the success JSONException path, I clear imageList and reset imageURL and detailimageURL, so half-parsed image data doesn't carry into the binding step.

The same pattern exists in the coach notice, student notice, coach consult and student consult search activities, so they get matching edits. Of those, the coach notice and student consult screens have no pageNo rollback shown, which still needs a look. Tests should pin down four things. A load-more after editing the box still sends the original searchPara. onLoad is not called until a response or failure arrives. A failed load-more leaves pageNo where it was before. A reply from a superseded search does not touch the list or adapter.